Once the video view has seeked to a position and playback has moved on from there, asking it to seek to that same position again does nothing. The request is silently dropped because it repeats the last seek. That makes "jump back to 30s" fail on a second press, and the same thing can happen after loading a new source. A repeat request should seek again once the earlier seek has finished.

Right now seekTo ignores a position equal to lastseek, and lastseek is only ever overwritten by a later, different request. The check is meant to drop duplicate requests while a seek is in flight. In practice it drops them forever: after the seek completes and playback runs on from 30000 to 35000, seekTo(30000) is still treated as a duplicate. The fix is to forget lastseek once it is no longer relevant. I clear it in the seek-complete listener right next to isSeekok = true, and I also clear it in setVideoURI along with mSeekWhenPrepared, so a new source does not inherit the old one's last seek.

The listener needs write access, so lastseek drops private and becomes package-visible, like nextseek already is. I keep the de-duplication and only limit it to the in-flight window, because duplicate requests during a seek are still worth ignoring. I update the comment in seekTo to match. The test should play a Robolectric media source, seek to 30000, let playback advance to 35000, then seek to 30000 again and check that the position comes back to 30000.